Null checks and equality comparisons in this class call helpers under the opaque name W7.j, through the methods e and a. A reader cannot tell from those calls what they do. The same pattern appears in payment, bottom-sheet and scaffold code. I want these calls to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change, and the code should read clearly at each call site.

Today ViewModelActions calls W7.j.e(value, name) to assert that a value is non-null. It does this for the "$this$update" receiver before copying NetahsilatUiState, and for the error message string before throwing r8.i. It calls W7.j.a(x, y) to compare descriptor.c() against t8.j.g when choosing between "enum value" and "property". From how these are used, e is probably a parameter null check and a is a null-tolerant equals. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I will switch to those names and add the Intrinsics import. I am not wrapping W7.j in a new local alias, because that would just swap one unclear name for another, and other files are making the same switch to Intrinsics.

This relies on W7.j.e and W7.j.a actually matching Intrinsics semantics. That means the same exception type on null, the same message built from the name, and areEqual handling null on either side. I should confirm this before relying on it. The argument strings stay exactly as they are, so any error text keeps the same parameter names. Other files that still use W7.j need the same edit, and the W7.j import can go where it becomes unused. A test should check two things. First, a duplicate suggested name still throws r8.i with the same message and the same enum-value versus property wording. Second, the uiState update still produces the same copied state.